The row geometry in the move-swap slot rendering computes its top edge by first subtracting one from y and then adding it back. This round-trip is confusing and pointless. Please simplify it so the row top reads directly as y, with identical rendering.

Two methods in MoveSwapMoveSlotMixin each compute a rowY as y - 1 and then set top to rowY + 1. A comment in the first even admits that the -1 and +1 cancel. Nothing else uses rowY in the lines I'm touching, so the variable only adds noise and makes readers wonder whether an off-by-one is intended. I'll assign top = y directly in both places, keep height at 18, and shorten the comment to the part that still says something, namely that each row is 18 tall. I could have kept rowY and removed the +1 instead, but top is the value that actually feeds the bounds and the overlay fill, so naming it directly is clearer.

The arithmetic is identical, so bottom, the hover bounds and the method_25294 overlay from x - 9 to x + entryWidth all stay the same. Before committing I should confirm that rowY isn't referenced further down in either method. A test, or a quick visual check, should pin down that the overlay and hit area still start at y and span 18 pixels.